Several test classes each keep their own private copy of the same two helpers. One waits for the activity under test to start another screen and returns its intent. The other lays out a RecyclerView and hands back the view at a given position. The copies have drifted apart: different names, different heights, some scroll first and some don't, and SaveShareTest's start helper takes no timeout. I want one shared version of each that every test uses. Fixes should land in one place, and the tests should behave the same way across the suite.

SaveShareTest defines its own waitForStart(CreatePosterActivity). It polls shadowOf(editor).peekNextStartedActivity() for up to 10000 ms and then pops the intent with getNextStartedActivity(). It also has a private row(RecyclerView, int) that measures and lays the list out at 1080x1920 and returns the holder's itemView. row never scrolls to the position first. HomeTest and CategorySearchTest carry near-identical waitForStart(Activity, long) methods built on waitUntil and nextStarted. HomeTest, CategorySearchTest and DynamicPosterTest each have an itemView that does scroll first. HomeTest's version lays out at 4000 px tall instead of 1920. This is copy-paste duplication, and SaveShareTest's row is the odd one out because it skips scrollToPosition.

I'm moving both helpers into the AppTest base class as protected statics. waitForStart(Activity, long) keeps the form the other tests already use, built on the existing nextStarted. itemView(list, position) defaults to a 1920 height, and an overload takes the height explicitly, so HomeTest can keep its 4000 px layout by passing it. Giving the base version its own hardcoded height would silently change what HomeTest's lists render, so the height has to be a parameter. The SaveShareTest helper is also typed to CreatePosterActivity, and making it generic over Activity costs nothing.

In SaveShareTest, rowOption switches to itemView. The waitForStart calls pass 10000 explicitly, keeping the same 10-second budget the old helper had. The RecyclerView import and both private helpers go away. HomeTest drops its copies and its now-unused Activity import, and its itemView calls pass 4000. CategorySearchTest and DynamicPosterTest just delete their copies, since their 1920 height matches the default. Imports that only those copies needed in those files, such as assertNotNull, View or RecyclerView, still need a check before removal.

itemView now scrolls before laying out, which row did not. For the saved-designs list that should be harmless, and it can only help if a row sits off-screen. The share helper no longer peeks before popping. The nextStarted-based loop assigns inside the condition, so the intent that satisfies the wait is the one returned. No new test is needed. The existing suites must still pass, especially the save-as-PNG and PDF-gated-by-premium flows in SaveShareTest.